The request-action constants that view models pass into switchMap have opaque or inconsistent names, such as RequestAction.opFourteen next to camelCase ones like checkOnline. We want them renamed to clear, consistently styled names so readers can tell which request each view model triggers without tracing the handler code.

In SurveyViewModel, collectResult is built with e0_2.a over taskIdInput using RequestAction.opFourteen. The name says nothing about what the request does, and the comment next to it, the field name collectResult and the CollectResponse type are the only hints that it is collect data. The other view models reference sibling constants with mixed naming, such as checkOnline, policyQuery, farmerIdQuery and TaskActionHandler.taskDetailQuery. I'm renaming the constants to descriptive upper-case names that read as what they are: LOCAL_COLLECT here, plus CHECK_ONLINE, LOCAL_POLICY, FARMER_ID and TASK_DETAIL elsewhere. Adding aliases would keep the old names alive and leave the inconsistency in place, so I'm not doing that.

This is purely a rename, so the mapped behaviour must stay identical. Every reference to the old fields has to move with the declarations in RequestAction and TaskActionHandler, and I still need to check other callers across the project. Compilation already catches missed references. A test should confirm that posting a task id to taskIdInput still yields the same collect result.